The home page registers a network-change receiver on the application context and never unregisters it. Each time the home page is created, another receiver stays alive, holding a reference to a destroyed activity and reacting to Wi-Fi and connectivity broadcasts. That leaks memory and can fire callbacks against dead screens. The receiver should live only as long as the home page does.

Right now HomePageActivity builds a NetworkConnectChangedReceiver with `this`, listening for "android.net.wifi.STATE_CHANGE" and "android.net.conn.CONNECTIVITY_CHANGE". It registers it through HMJHApplication.instance, and the comment calls it deliberately detached from the activity's lifecycle. Nothing keeps a handle to it, so it can never be unregistered. Every recreation, such as a rotation or returning to the home page, stacks another live receiver that pins the old activity.

I'll keep registration on the application context, since the surrounding code and comment chose it, and store the receiver in a nullable field. In onDestroy I unregister it through the same application instance and clear the field. The null-safe call matters: if onDestroy runs before the registration path ever executed, there is nothing to unregister, and unregisterReceiver would throw for an unknown receiver. Clearing the field also stops a second unregister. The existing comment gets updated to say where the unregister happens. A test should check that after the activity is destroyed, the application holds no registered receiver from it, and that repeated create/destroy cycles do not build up receivers.